The composable lambda classes such as IconLambda cast the composer to an opaque type, S0.o, and return an equally cryptic F_2.a as their result. That makes them hard to read and reason about. They should use the standard Compose Composer type and Kotlin's Unit result, consistently across the codebase.

IconLambda.invoke casts its first argument to S0.o. It casts the second argument only to force a null or type check. It then calls MessageItemKt.renderMessageRow with the captured modifier, colors, isError and content, plus the composer and a changed value with the low bit forced on. Finally it returns F_2.a. These names say nothing about what they are. They are the composer and the unit value, so I replace them with androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The cast still throws for a non-composer argument. The flag handling and the call into renderMessageRow stay as they are. I am not renaming anything else here, because the sibling lambdas (ItemListLambda, the WidgetUpdater classes, ScopeUpdaterH and others) get the same swap. Any test should pin the Unit return and the flags passed to renderMessageRow, for example that 6 becomes 7. I still need to check that renderMessageRow's signature now takes Composer.